On the frequently purchased parts screen, the order quantity field on each row misbehaves. If I type a quantity and then change it to zero or a negative number, the part keeps the old quantity and stays selected, so Add to cart still picks it up. Text that is not a whole number crashes the screen. When rows scroll and get reused, edits in one row can change the quantity of a different part, and a row with no quantity can show the wrong status icon. Entering zero, a negative number or invalid text should clear the part exactly as an empty field does.

In the adapter's bind code, each row sets the order field from `getOrderQty()`. It then adds a brand-new `TextWatcher` to `edOrder` on every bind and never removes the old one. Because view holders are recycled, one EditText builds up watchers from earlier binds. Some of those old watchers probably write into whatever position the holder holds now. The `setText` call during binding also fires them, so the stored data can change just because the row was displayed. I'll keep the current watcher on the ViewHolder and remove it before calling `setText`, then attach the new one. That way binding no longer triggers writes, and only one watcher is live per row.

In `afterTextChanged`, any value that `Integer.parseInt` gives as zero or below hits an early `return`. That leaves the previous quantity and selection in the list that Add to cart reads. Non-numeric text, such as a lone "-", makes `parseInt` throw `NumberFormatException` and crashes. I'll catch that exception and treat the text as 0. For zero or below, I'll do what the empty-field branch does: set the delete icon, call `setOrderQty("")` and `setSelected(false)` on the item at `getAdapterPosition()`. I'm not adding a separate branch for bad input, because the task says every invalid value should behave like an empty field.

The bind code also needs to set the icon in the empty case. Right now it sets `ic_freq_purc_part_add` only when a quantity exists and leaves the icon alone otherwise. A reused row can therefore keep the add icon from another part. Setting `ic_freq_purc_part_delet` in the else branch matches what the watcher shows for an empty field. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is running. The existing positive-value path already relies on it, so I'll leave it unguarded for now, but it may need a look.

Tests should check these cases: typing 5 and then 0 clears the quantity and the selection; typing "-" or "-3" does not crash and deselects the part; scrolling a list longer than the screen, then editing one row, changes only that row's part; and binding a part with no quantity shows the delete icon.